The pending requests list sometimes comes up empty even though pending requests exist. The ViewModel exposes the list as a property that starts as an empty flow. It is only replaced once a coroutine launched in init has read the week start and built the paginated repository flow. A screen that reads and collects the property before that point gets no pages and never recovers. The list should always show the pending requests, however early the UI starts collecting.

Right now `requestList` is a `var` set to `flowOf()`. The `viewModelScope.launch` block in init later replaces it with the paged flow from `repository.getPaginatedAvailabilityList`, filtered to `PENDING` and mapped to `TwoLines` UI items. The week start comes from the suspend `weekStart.invoke()` call. That means a collector which captured the property before the launch finished holds the empty flow. That flow completes at once, and reassigning the property never reaches anyone who already collected it. That is the race behind the empty list.

I want the value the UI reads to be correct from the start, without making construction block on the suspend call. I'll keep a `CompletableDeferred` holding the repository flow and have the init coroutine complete it with the same call it makes today. `requestList` then starts as `flow { emitAll(requestSource.await()) }`. Early collectors suspend until the source is ready and then get every page, and late collectors resume immediately.

The existing `map` over PagingData and the comment about mapping again on each collection stay exactly as they are. The KDoc needs rewriting, because it currently describes the empty-flow behaviour. The property stays a `var`, since that doesn't affect the fix. A test should collect `requestList` before the init coroutine runs, for example with a test dispatcher that hasn't advanced yet. It should then assert that the pending items arrive once the coroutine completes, and that a collector starting afterwards gets the same data.